The start example waits for the upload to finish with its own check on the status text, and that check does not match the one the upload tests use. Both should share one definition of "all sheets uploaded", so that any change to the status message only has to be made once.

The upload tests keep the expected status text and a helper that waits until the dialog's current_upload_status equals it. The start example repeats that wait inline. Its check is looser: it accepts any status text that ends with "All sheets are uploaded!", not only the exact full message. So the two can drift, and the example could pass on a status the tests would reject. AppHost already provides the shared pieces both use, such as waitFor, dialog, text and launch, and its own doc comment says it serves both the tests and the start example. The status constant and the finished wait therefore belong there, not in UploadTest.

I move the DONE string and the finished helper from UploadTest into AppHost unchanged, with the exact equals comparison. UploadTest and StartExample then call finished(activity). I still need to check that UploadTest's callers resolve the moved helper, probably through a static import. The existing upload tests should still pass. The example should now wait for the exact message, and it still times out through waitFor's assertion if the upload never finishes.